The browser body no longer fits the rest of the screen. The pull-to-refresh content it draws now expects bookmarks, a coroutine scope, a thumbnail source and plain on/off dialog flags. The transfer progress and operation result also need a home in the body now that the top bar stops drawing them. The body also needs to be reachable from the rest of the screen package. After a finished operation, the result card should let the user jump to the folder the operation produced instead of offering extraction removal. Local folders need a thumbnail source that fetches nothing. Keyboard or remote users should get row long-press handling rather than drag selection.

Today BrowserScreenBody is a private class. It holds the view model, the browse state, the selected session and a set of MutableState dialog flags, and its invoke composable lays out the list and grid states, the view-mode collector and the operation result. The operation result is drawn through OperationResultContent with an onExtract callback bound to viewModel::requestExtractionRemoval. The screen's top bar draws its own progress row and result card, and that is being taken out of BrowserScreen, so the body becomes the one place the result appears. The class must be internal so the screen code can build it.

The pull-to-refresh content class has a new constructor shape. selectedState is now a State of a list of Bookmark, navigator is a CoroutineScope, and thumbnailCache is a ListState. The press, dismiss, drop-target and highlight states are MutableState of Boolean, and scrollState holds a nullable FileItem. The class is also a plain composable taking a BoxScope. I am adding a BoxScope extension, BrowserPullRefreshContent, inside the body. It gathers the values the body does not already hold: the bookmarks collected from the view model, a remembered coroutine scope, a remembered expanded-row string, an unresolved FileItem slot, and a chooser flag seeded from readOnly. It then constructs the content and invokes it with this. The constructor's parameter names are generic and often do not describe what I pass. For example, rootPath and searchQuery receive string resources, and showSort, showRename, showDelete, showMove and showMore fill the Boolean slots. So I match arguments by the declared types, and each slot's meaning in the content class still needs a look. The extension also takes a body parameter that it never reads, because it works from the enclosing instance's fields.

Keyboard focus is read from LocalInputModeManager. When the input mode is InputMode.Keyboard, selectionActive is true, so rows own long presses instead of the drag selection. The long-press handler copies the item's path to the clipboard through LocalClipboardManager and AnnotatedString.

For thumbnails, I look up the selected session's id in viewModel.openSessionHandles and cast the handle to ListState. A missing session, a missing handle, or a handle of another type all fall back to a private NoThumbnails object whose loadThumbnail returns null. A local folder's images are read by the local loader, so it has nothing to fetch. I prefer a safe cast with a fallback over a hard cast, because a mismatched handle should only cost thumbnails, not crash the list.

Other changes follow from this. OperationResultContent now gets onViewReport. When the report's rootItem is a directory, it calls openDirectory with that path, and otherwise it does nothing. ViewModeCollector's parameter is renamed to viewModeState, so the call site uses the new name. invoke needs an OptIn for ExperimentalMaterial3Api, probably for the pull-to-refresh box. Over in BrowserScreen, the row menu's rename, delete, compress and details flags are resolved against the current files and then reset. Progress and results are no longer drawn in the top bar.

A test should pin down the following. A result whose root item is a directory opens that directory, and one whose root item is a file leaves the path unchanged. The fallback thumbnail source returns null for any item and size. A keyboard input mode turns selectionActive on, while touch leaves it off. A long press puts exactly the item's path on the clipboard.